In the tour debug screen, tapping the clear-all button deletes every stored push record, but the push log list keeps showing the old entries. The list should be empty right after the tap, so that what it shows matches the data that is actually stored.

The clear-all click handler calls contentResolver.delete on AF4ContentProvider.CONTENT_URI_PUSH and then calls todoAdapter.notifyDataSetChanged(). That only redraws the list from the cursor the adapter already holds. The rows disappear only if that cursor hears of a content change and requeries, and that apparently does not happen here, so the deleted records stay visible. I plan to call changeCursor on the adapter with a fresh query of CONTENT_URI_PUSH sorted "_id DESC". I am assuming that matches the query the list was first given; that still needs a check. changeCursor also closes the old cursor, so nothing leaks. Registering a content observer would be the broader fix, but the explicit requery keeps the fix local. The bar chart is still built only once and is not recomputed after a clear.

The test should insert two records and assert that the list adapter reports 2 items. It then clicks btn_clear_all and asserts that the provider holds no rows and that the adapter count drops to 0. It has to check the adapter count, not only the stored data.